The video editing activity has local names and parameters that mislead or are misspelled. There is `fl_vidoe_texture`, `blurRatiod` and `ShareImgPath_1`. A helper and the variables passed to it say "millions" or "Sec" when the values are really milliseconds. A key handler returns a bare `flag`. The seek callback names its first argument as if it were a seekbar value, but it is a frame time used for seeking. These names make the time-unit logic and the layout code harder to read and review. I want clear, accurate names throughout this class. Behaviour must not change in any way.

The class computes a trim range and hands it to the share screen. In the save path, `getStartTime()` and `getEndTime()` return values that are stored into `param.startMiSec` and `param.endMiSec`, compared against `mVideoInfo.getDuring()`, and divided by 1000 to produce `param.durationSecs`. So they are milliseconds. Yet the locals holding them are called `startSec` and `endSec`, and the formatter they go through is `getHHmmssByMillions(int millions)`. Anyone reading `param.startSec = getHHmmssByMillions(startSec)` could reasonably believe seconds were being fed into a millisecond formatter. That is exactly the kind of confusion that produces a real unit bug later. I'll rename the locals to `startMs`/`endMs`, and the helper and its parameter to `getHHmmssByMillis(int millis)`.

I'm leaving the `param` field names (`startSec`, `endSec`, `startMiSec`, `duraSec`) alone. They belong to `VideoConvertParam`, which is serialized and read by the share activity, so renaming them reaches beyond this class. This change should stay local. `getHHmmssByMillis` is private, so I expect the only call sites to be the three in the save path. I'll still search the class for any other caller before renaming.

In `setVideoFrameWhenSeekbarChange`, the first argument goes straight into `mMediaPlayer.seekTo`, so it is a frame time, not a seekbar value. The last two arguments are stored into `cutStartPos`/`cutEndpos`, and they look like seekbar progress positions. I'll call them `videoFrameTime`, `startProgress` and `endProgress`. This method is an `@Override`, and Java parameter names don't bind callers or the interface. Still, the interface declaration and the cutting view that invokes it probably use the old names, and I should check whether aligning them is worth it. The same reasoning covers `onBlurProgressChange(int blurRatiod)` becoming `blurRatio`.

The rest is mechanical. The `fl_vidoe_texture` typo appears in several layout methods: the texture-size setup, the save path, and the fit, original and other state handlers. Each is a separate local in its own scope, so renaming them one at a time is safe. The `mBundle` locals in the two share-intent blocks deserve a closer look. The class also has a field named `mBundle`, which stores `start_time` and `end_time`. The local shadows it inside those blocks. Renaming the local to `extras` removes the shadowing without changing which object is used, because the field is not touched in those blocks. `ShareImgPath_1` becomes `picturesPath`, matching what `Environment.DIRECTORY_PICTURES` returns. `flag` in `onKeyDown` becomes `handled`, since it is the consumed/not-consumed result.

For edge cases, I need to keep every expression identical. That means `startMs == 0 && endMs == mVideoInfo.getDuring()` still gates `param.cuted = false`, and `(endMs - startMs) / 1000` keeps its integer division. The GMT time zone line in the formatter must stay as well. The one place a rename could really go wrong is a shadowing change: a new name that collides with a field or another local. `extras`, `handled` and `picturesPath` should be checked against the class's fields before I commit to them.

Since nothing functional moves, there is no new behaviour to test. A useful regression check would still pin down `getHHmmssByMillis`. Per the comment in the helper, 75000 should format as "00:01:15", and values of 24 hours or more wrap. Beyond that, I'd confirm the share intent still carries `param` and `isSaved`, and that the build compiles cleanly.